The game canvas class keeps its reference to the owning MIDlet (the adam object) in a field called `ff`. The name says nothing, so anyone reading the game loop's exit paths has to look elsewhere to learn what `ff` is. The reference should carry a descriptive name that says it is the MIDlet, and the behaviour must stay exactly the same.

The gamer canvas takes an adam instance in its constructor, stores it in `ff`, and uses it only to hand control back: on the restart/exit path it calls `toMenu(score)` when keys[6] is pressed or when light exceeds 4000; in the frame update it calls `toDemo()` once score passes 2345; and it calls `toMenu(score)` again when life drops below zero or row_next goes above 1020. Each of these sits right after stop(). The name `ff` is unclear, and these are the moments the game leaves its own screen, so that is where a clear name helps most. I'll rename the field, and the constructor parameter with it, to `midlet`, since adam is the MIDlet that owns the canvas. The `this.midlet=midlet` assignment then reads the usual Java way.

This is a pure rename. No condition, threshold or call order changes. The field has default (package) access, so other classes in the package could be reading `gamer.ff`. I still need to search the project for such uses. Within this class, every reference has to move so that none is left dangling; the compiler will catch any I miss. No new behaviour needs a test. A build plus a quick play-through that reaches the menu and the demo transitions should confirm nothing has changed.